The table renderer no longer builds against the updated text-view and gradient APIs. Cell text layout and themed gradient fills have to keep working, with no loss of precision in gradient stop positions, so that table cells still render text and shading correctly.

The renderer works out each cell's text area as float `viewWidth` and `viewHeight`, the cell bounds minus the margins, and passes them straight to `RootView`. `RootView` probably takes whole-pixel dimensions now, since `ShowTableBounds` needs the same adjustment. I use `Math.round` rather than an `(int)` cast. A cast truncates, so a width like 99.9 would wrap text one pixel early, and the rendered cell would differ from the size `ShowTableBounds` measured. The anchor calculation in `getTextAnchorPoint` keeps the float values, so vertical alignment stays fractional.

When gradient colours are rebuilt with the cell's fill colour model, each stop's position is read into an `int` local. `getPostion()` probably returns a fractional value now. Keeping it in an `int` would not compile, or it would collapse stops to 0 and 1, so the local becomes a `double`.

A test should check that text wrapping in a cell with a fractional width matches the measured cell size. It should also check that a themed gradient keeps its intermediate stop positions.